The app's HTTP client resolves hostnames only through the system resolver. That leaves requests open to slow or wrong DNS answers on some networks. Resolution should go through the Alibaba HTTPDNS service, fall back to the system resolver when it returns nothing, and be ready from app start.

BaseMapApplication's startup sets up EventBuilder's reporter and SlsLogger, reports the launch, then initializes OAID and fetches the device id. Nothing prepares an HTTPDNS resolver. On the HttpClient side, the main OkHttp client will now use a lookup that asks HttpDnsHelper.resolveHost for the host and uses Dns.SYSTEM when no IPs come back. The separate dnsClient still uses SystemDns. For that lookup to return anything useful, the helper has to be initialized early, before the first request. So I call HttpDnsHelper.init(false) right after the SlsLogger calls and before the OAID work. The false argument is probably a debug or logging switch, and I still need to check what it means.

I initialize it here rather than lazily inside the lookup so that the resolver's setup cost and any prefetch happen off the request path. A test should confirm that init runs before any HttpClient request. It should also confirm that when resolveHost returns null or an empty IP list, the lookup still resolves through the system resolver.